PingHuHaoFragment and its neighbouring screens call framework helpers through unclear single-letter names such as ArmsUtils.b(...).c().a(...), ARouter.a() and Schedulers.b(). This makes the code hard to read and maintain. The calls should use the libraries' documented, readable APIs, with behaviour left unchanged.

In setupFragmentComponent, PingHuHaoFragment gets NewsListService through ArmsUtils.b(getActivity()).c().a(...) and injects route arguments with ARouter.a().inject(this). The request in the sourceId 20 call subscribes on Schedulers.b(). From the surrounding usage these seem to mean obtainAppComponentFromContext, repositoryManager, obtainRetrofitService, getInstance and the io scheduler, though that is an inference. I will switch to those names. Reading the code should not require guessing what b or c stand for. The injection comment says id, name, type and data come from the arguments, so injection still runs in setupFragmentComponent, and the ordering stays the same.

Here I touch only these three calls. The chained .b/.a operators on the observable stay as they are for now, because renaming them is a separate and broader step. The same substitutions also need to be made in PingHuHaoMatrixListFragment, RecommendFragment, CountryDialogFragment, SubjectNewsListActivity and the other sibling screens. A test should check that the service is non-null and that the injected fields are filled after setup.